This typed request builder refers to the image-loading library's core types by short, unclear names instead of the library's public ones: the request builder, request manager, base request options and the library entry point. That makes the class and the adapters that use it hard to read and check. It should name those types by their real library names while keeping every chained call typed as the app's builder.

Right now AppRequestBuilder extends i_2, its constructor takes a j_2 request manager plus a `c` glide instance, and the overridden `a` takes an `a<?>` options object, then casts super.a's result back to AppRequestBuilder. The class comment asks that every override keep returning this type. The inline comment says the cast only holds if the superclass returns an AppRequestBuilder, and that any other class throws ClassCastException. I'm swapping those imports for the public Glide types, RequestBuilder, RequestManager and BaseRequestOptions, and leaving the behaviour alone. The override signature has to match the parent exactly, or `a` stops overriding and the narrowed return type is lost. The adapters that build options and store them in BaseRequestOptions fields are moving to the same names together with this class, so their options are still accepted by `a`.

The `j.c.a.c` import goes away in favour of Glide, but the constructor still declares its first parameter as `c`. That type still needs a look so the class compiles, probably by switching it to Glide. The remaining short imports (k_2, n_2, l_2, g_2) stay as they are for now. A test should pin down that chaining through `a` with a RequestOptions instance still yields an AppRequestBuilder with no ClassCastException, and that app-specific calls remain available after it.